The Tencent IM agent tests message types, group mode, status and read/notified flags against bare numbers like 4, 31, 2, 1 and 0. The picture sender does the same with 31. Readers have to guess what each number means, and a typo or a changed value can silently route a message the wrong way. These checks should use the named values the chat message model defines. Behaviour must not change: the same types go to the same senders, and received messages get the same status and flags.

Right now the send path sends types 4 and 31 through PicSender and type 2 through AudioSender. Everything else falls through to sendReadyMessage. In sendReadyMessage, a msgGroup of 1 switches the conversation to Group and uses the group id as the peer. On the receive side, each incoming message is stamped with status 4 and with isRead and isNotified set to 0 before it is queued. AbstractPicSender also checks for type 31 so it can copy the uploaded URL into the net URL. The comments explain some of these numbers, but the code alone does not, and the same value (31) is repeated across files.

I plan to use named constants on LeChatInfo, since that is the model these fields belong to. The names are TYPE_PHOTO, TYPE_CASE_PROOF, TYPE_AUDIO, MESSAGE_GROUP, STATUS_RECEIVED_FINISH, MESSAGE_IS_NOT_READ and MESSAGE_IS_NOT_NOTIFIED. An enum would be cleaner, but the getters and setters take and return int and probably feed persistence. Changing their types would spread far beyond this refactor. Note that type 4 and status 4 are different concepts that share the number, so each needs its own constant. One shared name would hide that.

The main risk is a constant whose value doesn't match the literal it replaces. I also need to check other callers and files that still use raw numbers for the same fields. A test should show that type 4 and type 31 both reach the picture path, type 2 reaches the audio path, and group messages target the group id. It should also show that received messages come out with status 4 and both flags at 0.